Partners cannot save a hyphenated name such as "Ana Paula Lima-Souza": the name validator rejects it even though the hyphen is meant to be an accepted character. Separately, the slug check passes values that contain disallowed characters, as long as a short valid run appears somewhere inside them. Both checks should accept or reject exactly the characters they intend to, so valid profiles save and bad slugs are caught.

The character class in invalidNameRegex is negated, so a single find() hit flags the name. Near its end it lists `'-+`, which the regex engine reads as a range from the apostrophe to the plus sign, not as three literal characters. That range covers the apostrophe, both parentheses, the asterisk and the plus sign, but not the hyphen itself. So hyphenated names fail, while parentheses and asterisks slip through. The simplest fix is to keep the same set of literals and move the hyphen to the end of the class, where it is always literal. Escaping it would also work, but putting it last is clearer and needs no backslash in a Kotlin string. One side effect is that `(`, `)` and `*` become invalid, which is probably what was always meant. A test should type a hyphenated name in the account change flow and check that it is saved and displayed.

The slug check in CustomValidators.slug calls contains(), which succeeds as soon as any run of 2 to 50 characters from the class appears anywhere in the string. Uppercase letters, underscores or slugs longer than 50 characters therefore pass. Switching to matches() makes the whole slug satisfy the pattern, so those cases now return InvalidFormat. The comment needs to change with it.